In the drawer visitor test, the check that a ticked "All day" box looks different from an unticked one spells out the same "All day, checkbox" content-description matcher twice. The matcher should be defined once, so that the scroll target and the clicked and sampled node always agree if the label changes.

Today the test builds `hasContentDescription("All day, checkbox", substring = true)` inline in the `allDay` lambda. It then builds it again for `performScrollToNode` on the last scrollable node. If someone edits one copy, the scroll can land on a different node from the one that gets clicked and pixel-sampled through `centre()`. That would make the colour comparison flaky or meaningless. I'll hoist the matcher into a local value, `allDayBox`, and use it both in `allDay` and in the scroll call. A shared helper elsewhere isn't worth it for a single test. The wait for "All day, checkbox checked" stays a separate, exact matcher because it describes the ticked state on purpose.

Screens also gains an `activity` parameter on `texts`, and `capture` now passes its own activity through. So captures read texts from the activity they draw instead of whatever `current()` returns. That doesn't affect this test's logic. Behaviour here should be unchanged: the test still has to show that the unticked and ticked centre pixels differ.